The tunnel boring logic has a few names that read poorly. The click handler's position parameter is called posAbs even though it is a position within the multiblock. The break-overlay helper carries an odd slevel prefix. The ticket update binds an extra local only to type-check it. This is a naming and readability cleanup with no behaviour change, in line with similar tidying in the sibling machine logics.

In TunnelBoringLogic, click takes a BlockPos named posAbs. That suggests a world-absolute position, but the parameter is presumably the position within the multiblock, like the pos the other logics compare against multiblock-local constants. I rename it posInMultiblock so no one converts it twice or compares it to absolute coordinates. The private helper slevelClearBreak only sends a -1 break progress for BREAKER_ID at a position, which clears the crack overlay. I rename it clearBreakProgress to say what it does, and update its one call site in the block-breaking path, where the overlay is cleared before the block is removed. The method is private, so nothing outside the class needs touching.

In updateTickets, the `Level raw` local exists only to feed the instanceof ServerLevel check. I fold the check into the if with the pattern binding, which keeps the same early return on non-server levels. I'm choosing renames and inlining over a larger refactor because the sibling changes, such as the status constants in TbmLogic and the isClient parameters, are the same kind of clarity work. None of this should change behaviour. A test need only confirm the block still breaks with no stale overlay and tickets are still managed on server levels only.